The history's documentation says the size limit covers all undo and redo entries together, and `add` sums both stacks. Since `add` has just emptied redo, only undo entries ever count. The comment and code should say what actually happens, and behaviour must not change.

In `add`, `redoStack.clear()` runs before anything else. The later sum over `undoStack + redoStack` therefore only ever adds up undo entries. It also builds a throwaway combined list on every add, just to include a stack that is always empty. The class comment repeats the same idea by saying "all entries together". A reader could easily think redo entries eat into `maxBytes`, when at this point there are none. I'll sum `undoStack` alone and reword the comment: the limit applies to the undo entries, and adding one empties redo.

The result is the same, so the trimming loop stays as it is. It drops the oldest entries while the total is over `maxBytes`, and it never removes the last entry, even one larger than the limit. Undo and redo probably move entries between the stacks without any size check; that deserves a look, but it is outside this change. A test should add operations whose total goes over `maxBytes` and check that the oldest entries are dropped. It should check that a single oversized entry is kept, and that redo is empty after any add.